The weather data loader no longer builds. It still calls the old names for several helpers and callbacks that have since been renamed: the cached real-time weather lookup, the 16-day forecast callback, the cached device-id and channel getters, the lifecycle-binding utility, and the logger. Because of this, the module that loads today's weather, the 16/45-day lists, and the network request with its retry-then-cache fallback fails to compile. Please bring the loader in line with the current names so it builds again. Its behaviour should stay exactly the same.

The loader has three entry points. Each builds an LyVideoTodayItemBean and reads the cached real-time weather through WeatherCacheHelper.getRealTime(activity, cityId, name), then stamps the city name onto the result. Each entry point also registers an anonymous callback that overrides onDay45Loaded and copies day45List into day45Bean; in dispatchWeatherBean that copy sits behind a null check. The network path reads the device id and channel from CachedAppSettings, then subscribes to getWeather(cityId, locationParams) on the io scheduler and observes on the main thread. It binds the subscription to the listener with RxLifecycleUtils.bindToLifecycle and logs retries through RealTimeLogger.

The problem is that the things around the loader have been renamed while the loader has not. The cache helper's lookup, the callback method, the settings getters, the lifecycle utility and the logger all now go by other names. Every stale reference is a compile error, and the @Override annotations make the callback mismatch fail loudly rather than silently. So the work is a set of call-site renames: getCachedWeather, onDay16Loaded, getCachedDeviceId and getCachedChannel, RxUtils.bindToLifecycle, and Logger.log.

I could keep the old names alive with delegating aliases in the helpers so the loader stays untouched. I'd rather not. Two names for the same lookup or callback invite drift, and the other callers are being moved to the new names as well. The permission dialog callbacks in the city service, for example, are moving to onSettingBack, onDenied, onNeverAskAgain, onNegativeClick and onPositiveClick. Renaming at the call sites keeps one vocabulary. I'll leave the parameter names day45List and the D45WeatherX type as they are: the new method signature still takes ArrayList<D45WeatherX> and LyDays16Bean, and renaming locals adds nothing here.

Some things need care. The new onDay16Loaded has to match a method that really exists on the callback interface, otherwise the @Override breaks the build, so I'll check that interface's current declaration. The retry logic must come through unchanged. On failure, RetryCounter.count is incremented. While it is at most 1 the request is reissued; otherwise the count resets to 0 and the listener gets onResponseData(null, false, false). Only the logger name changes there, and the log strings stay as they are. The null guard on day45Bean in dispatchWeatherBean stays as well.

Outside this file, the request has to resolve. WeatherApi needs an Rx getWeather that takes an areaCode query plus a query map and returns an Observable of TsBaseResponse<LyWeatherBean>, because the loader subscribes with subscribeOn, observeOn and compose rather than a suspend call. RxUtils.bindToLifecycle probably expects the listener to be a lifecycle-bearing view; the new BaseView interface describes that role. Whether the loader's listener type already satisfies it needs a look before I rely on it.

A test should pin down a few things. The module compiles. A cached real-time record comes back with its cityName set to the passed name. Firing onDay16Loaded fills day45Bean.day45List in each entry point. On the failure path, the first consecutive failure triggers exactly one re-request and the second calls onResponseData(null, false, false) with the counter back at 0.